The issue-article store no longer compiles against the reworked database layer. The favorite queries now come from the query-library types, with different method names. The `AppUtils` helper has also moved out of its old core package. The store needs to build again and keep writing favorites and listing issue-article ids as it does now.

Today `IssueArticleStore` calls `insertArticleFavorite` and `selectAllIds().b()` on the receipt store, and it imports `AppUtils` from `app.core.contact`. The `FavoriteStore` interface that `getReceiptStore()` returns now extends `Transacter`. It offers `saveFavorite` with the same parameter order as the `ArticleFavorite` fields and `queryBrandTitles()`, which returns a `Query<SelectAllIds>`. None of the old names exist on it anymore. The sibling stores are moving the same way. They swap the single-letter accessors for `executeAsList()` and `executeAsOneOrNull()`, and they import `app.contact.AppUtils`. So the fix is to rename the calls rather than add compatibility shims. Unlike `IssueLinkQueries`, which gains a default `insert`, nothing on `FavoriteStore` bridges the old names.

In `accept`, I pass every field in the same order into `saveFavorite`. For the ids, `queryBrandTitles().executeAsList()` gives back `SelectAllIds` rows. The loop that builds "idIssue-idArticle" keys stays unchanged. I should still check that this query really returns the issue and article id pairs, because its name suggests brand titles. A test should insert a favorite and confirm that both the row and a key such as "12-7" appear.